Card registration crashes the activity when the entered card number cannot be parsed as a number. This happens, for example, when the text is too large for an int or long, or has stray characters. It affects the lift-card path and both long card-number paths. Bad input should instead show the usual invalid-card message and clear the field. Separately, when registering a lift card fails, the screen still reports a result as if it worked. A failed registration should show an error and stop.

In the lift-card branch, `card` goes straight into `Integer.parseInt`, and two other branches put it into `Long.parseLong`. There is no guard around any of these calls. Any text that does not parse, whether it overflows or is malformed, throws a NumberFormatException out of the handler and crashes the activity. The earlier checks on `card` probably catch empty input and some format problems, but they clearly do not rule out parse failures. The code already has a way to reject bad input: it sends `handler.obtainMessage(-1000, arg, 0)`, clears `mCardId` and returns. So I will wrap each parse in a try/catch and reuse that pattern. The lift path sends arg 4 and the two long paths send arg 2, which matches the messages their branches already use. A shared helper could do this too, but the three spots sit in different branches and the lift path uses a different message, so local catches stay more readable.

For the lift card, `CardManager.registerCard` returning -1 currently just skips resetting `isCardnum`. After that the code still sends 1003 with `res`, and as far as I can tell the card-registration event upload that follows still runs. I will send message 1009 on -1 and return early, so the failure never gets reported as a success. Whether 1009 shows the right text still needs a check in the handler. On success, `isCardnum = 0` and the 1003 message stay as they are.

The later `Integer.parseInt(card)` inside the range check is now safe, because the earlier parse has already passed. Tests should cover three cases. A value above int range on the lift path, and a non-numeric or overflowing long value, should each produce the -1000 message and an empty field with no crash. A -1 result from `registerCard` should produce 1009 and no 1003.